Several Robolectric tests each handle shared setup themselves. Some add their own wait for the front page's four section lists after loading it. Two copy the same reflection code to trigger a swipe-to-refresh. The screenshot starter builds its own polling loop. The shared test host should give a front page whose lists are all ready and one way to trigger a refresh, so the tests stop duplicating this and can't drift apart.

Right now AppHost.frontPage waits only until the FrontPageFragment in tab 0 has an adapter on leadRecycler. Because of that, the callers add more waits: HomeScreenTest waits for the four section lists to fill, several ArticleTest cases wait for firstRecyclerView's adapter, and StartApp finds the fragment by tag "f0" and polls all five lists by hand. I'll extend the frontPage condition so it also requires adapters on firstRecyclerView, secondRecyclerView, thirdRecyclerView and fourthRecyclerView. Then callers can drop their extra waits, StartApp can just call frontPage, and the local filled helpers can go. One edge case: the old filled checks also needed item counts above zero, but the new condition checks only adapters. So a list could have an empty adapter and still pass. The tests that click rows depend on rows existing, so that assumption still needs a look.

The refresh trick reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. It goes into AppHost as a static refresh method, since there is no public hook that fires the listener the way releasing a drag does. HomeScreenTest and ArticleTest should call it instead of their own copies. The existing refresh assertions are what should keep covering this behaviour.